The permission-handling activity in the permissions library is built on base classes and helpers with unclear names (k_2, g_2, d_2, b_2, c_2). Its dialogs are configured by writing fields like f, k, i and j directly. That makes the code hard to read and risky to touch, and it no longer matches the rest of the app, which is moving to the standard AndroidX, Material and Play Services APIs. I want this activity on the public, documented APIs, with the same behaviour: the same checks, rationale and denied dialogs, settings shortcut and listener callbacks.

Right now PermissionActivity extends k_2. In its check loop it calls c_2.checkSelfPermission for every permission except WRITE_SETTINGS, which goes through Settings.System.canWrite. It asks b_2.b whether a rationale is due and calls b_2.a to request the permissions. Both dialogs are built with g_2. The message, cancelable flag, negative button text and negative listener are set by casting builder.b to d_2 and assigning its fields f, k, i and j. The text comes from params.a.getText. Then builder.g adds the positive button and builder.c() creates the dialog. From the call sites, these look like a permission check, a rationale query, a permission request and an alert-dialog builder, but the names say nothing.

That is the real problem. Nobody reading this can tell what d_2.k means without guessing, and assigning the fields directly ties the code to that class's internal layout. The related code is moving the same way. WiFiUtils is dropping PermissionCompat for ContextCompat. AppHelper now uses MaterialAlertDialogBuilder and the public Ads builders. The new BaseActivity extends PermissionActivity and calls getSupportActionBar, so this class has to sit on AppCompatActivity. k_2 probably already plays that role, but I want that spelled out.

I'll map each call one-for-one to its public counterpart. The superclass becomes AppCompatActivity. Permission checks use ContextCompat.checkSelfPermission, the rationale query uses ActivityCompat.shouldShowRequestPermissionRationale, and requests use ActivityCompat.requestPermissions. The dialogs use MaterialAlertDialogBuilder with setMessage, setCancelable, setPositiveButton and setNegativeButton. I considered keeping a small compat wrapper of my own, but that only moves the unclear layer somewhere else. I also considered the platform AlertDialog.Builder that BaseActivity uses, but MaterialAlertDialogBuilder matches AppHelper and probably keeps the current look. The activity's theme still needs a check to confirm it is a Material or AppCompat theme, because the Material builder expects that.

Behaviour has to stay identical in the details. The OK button in the rationale dialog still requests the whole mPermissions array under mRequestCode, not just the permission that failed. An empty or null rationale message still goes straight to denial handling. Without a rationale, the request is still made at once, and the loop still stops after one request. The denied dialog must stay non-cancelable, so the user has to pick Settings or Cancel. Cancel must still call mPermissionListener.onPermissionDenied with the original requestCode, and an empty denied message still reports denial at once. The settings intent and the WRITE_SETTINGS branch don't change. The comment that referred to b_2.b should describe the rationale condition in plain words.

Elsewhere, the module's build needs appcompat, core and material as real dependencies if they aren't declared yet. Every other user of the unclear helpers needs a look, the way WiFiUtils is already being moved off PermissionCompat. Subclasses that relied on k_2 members should still compile against AppCompatActivity.

A test should pin down the flows, not the APIs. A granted permission calls no request. When a rationale is due and the message is non-empty, a dialog shows that message, and OK triggers a request with the full array and the same code. The denied dialog cannot be dismissed by tapping outside it. Cancel delivers onPermissionDenied with the request code, and Settings fires ACTION_APPLICATION_DETAILS_SETTINGS. For WRITE_SETTINGS, the granted state follows Settings.System.canWrite.